The web view screen hands the user's login token and phone key to whatever page it loads. They are appended to the page and share URLs, returned by the JS bridge calls for the token and phone key, and pushed back after an app or WeChat login, all without checking which site the page is on. I want these values to reach only pages from the app's own server, however the app is pointed at it, so other sites never receive them. The WeChat login result should also reach the page as well-formed JSON, and the screen's share/login broadcasts should be accepted only from within the app.

Right now the URL setup in this activity builds both webUrl and shareLink by appending "phoneKey=" plus getDivced() and "token=" plus getToken() to userUrl and shareUrl, whatever host those point to. The bridge handlers BTNative_GetToken and BTNative_GetPhoneKey answer any page with the real values. The login_finish_token event handler and the WeChat "login" branch of MyBroad call the page's "login" handler with the token, again without regard to the current page. Nothing in the activity connects these values to the server they belong to.

I want one small predicate that takes a URL and says whether it belongs to the app's own server, and I want every one of those paths to go through it. I'll parse with okhttp's HttpUrl, which the project already uses, instead of matching strings. That handles schemes, ports and odd paths without a hand-written regex. The reference point should be wherever the app actually talks to, not a hard-coded host. I'll resolve it through ServerUrl.of with the production base as a default, and that probably reflects any override used in development builds. I compare with topPrivateDomain so subdomains of the same registrable domain count as ours. topPrivateDomain returns null for an IP address or localhost, so in that case I fall back to an exact host and port match. A null or unparsable URL, such as webView.getUrl() before anything loads, counts as not ours.

For the URL building, I compute the key fragment separately for the page URL and the share URL, because they can point to different hosts. When a URL is foreign the fragment is empty. With a number present, the result then reads "?&number=…", which is odd but harmless for query parsing. The bridge handlers keep their reply shape and just return an empty string in place of the value, so page scripts that expect the field don't break. The two push paths, the event bus and the broadcast, simply skip calling "login" when the current page is foreign.

In the WeChat branch the token text comes straight from an intent extra and is concatenated between quotes. If it contained a quote or backslash the page would get broken JSON. JSONObject.quote fixes that and costs nothing. The other token strings come from getToken() and I leave them as they are.

The receiver is registered with a plain registerReceiver, so any app could send it "broad_wx" style actions. From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and below that keep the existing call, since the flag doesn't exist there. That needs the Build import. The senders, which I believe are WXEntryActivity and LoginActivity, still need a look to confirm they broadcast within the app's own package, or they would stop reaching the receiver on newer devices. ServerUrl has to provide of(String) if it doesn't already.

Tests should pin the predicate down. Same host, a subdomain of the same registrable domain, and a foreign domain should give true, true and false. An IP or localhost with a matching port should give true, and with a different port false. Null and garbage input should give false. I'd also check that webUrl and shareLink carry the keys only for our host, that the bridge replies contain empty values on a foreign page, and that a WeChat return containing a quote yields parseable JSON.